On a fresh install the splash screen can hang forever. The first time it is shown it waits for the "registrationComplete" broadcast before starting its 3-second countdown to the login/signup screen. If registration never finishes, for example because no push token arrives, the user never gets past the splash. A second problem is that a pending switch still fires after the splash has been paused. The splash should always move on after its delay, open the next screen only while it is visible, and never open it twice.

Right now `onResume` treats the first run differently from later runs. When "firstrun" is true it registers `mRegistrationBroadcastReceiver`, commits "firstrun" as false and does nothing else. The countdown then depends entirely on the broadcast, which probably calls `delayIntentHandler` (that still needs a look). If the broadcast never arrives, nothing ever starts LoginSignupActivity. There is a second issue: `delayIntentHandler` creates a new `Handler` on every call. Nothing keeps a reference to that handler, so `onPause` cannot cancel the posted runnable. A paused splash therefore still launches the next screen and finishes itself. Two calls, such as a resume followed by the broadcast, would also post two switches.

My plan is to keep a single `Handler` as a field, created when the activity is constructed on the main thread. `delayIntentHandler` will clear that handler's pending callbacks before posting, so each call restarts the delay and there is only ever one pending switch. `onPause` will clear the handler as well. The first-run branch will start the delay itself while still listening for the broadcast, so a late registration only restarts the countdown and does not add a second launch. I am not adding a timeout on the broadcast, because the regular 3-second delay already serves as the fallback. The class and method comments need updating to match.

The test should launch the splash without a token and idle 3000 ms, then expect LoginSignupActivity to start. Next it should build another splash and pause it, idle well past the delay, and see nothing started. After resuming that splash and idling 3000 ms, it should see exactly one start and then no further ones.